The trip template list screen attaches its click listener to TripTemplateListLayout's template adapter through a setter call. The adapter's listener is now a plain Kotlin property, so the screen should assign it directly. Clicking a template must still fetch it by mouldId and return the result as before.

In onCreate, TripTemplateListActivity looks up layTripTemplateList and calls templateAdapter.setListener with an anonymous TripTemplateListLayout.TemplateAdapter.OnItemClickListener. The adapter's listener is probably being reworked into a settable `listener` property, which is the idiomatic Kotlin form. If so, the setListener call becomes wrong or stale. GroupTemplateListActivity has the same pattern with GroupTemplateListLayout and is being switched to property assignment in the same way, so this screen should match it.

My change is to assign the same anonymous object to templateAdapter.listener and drop the closing parenthesis of the old call. The onGroupTemplateClick body, including the request keyed on mouldId and the ReqUi().toast2() UI, stays the same. I still need to confirm that the adapter really exposes a public mutable `listener` and that nothing else still calls setListener. A quick check should show that tapping a template still triggers the fetch and returns its result.